The Bluetooth layer refers to RxJava through cryptic type and method names such as b_2, g(), c_() and f() instead of the real library API. The code is hard to read and hard to maintain, and it probably won't build against the standard RxJava artifact. The GATT callback handling should use the proper RxJava subject type and its documented methods. Behaviour must not change.

Right now the GATT callback polls the oldest waiter from the pending queue as a b_2<GattResult>. It logs whether that waiter has observers via g() and completes it with c_() carrying a GattResult with the status-derived result code. The neighbouring code shows what these calls mean. The queue holds single-value waiters, c_ delivers one success, and in the error dispatcher g() checks for observers while f() checks whether an error was already signalled. So b_2 is really SingleSubject, g() is hasObservers(), and c_ is onSuccess. The unclear names just hide that.

I'll switch to io.reactivex.subjects.SingleSubject and call hasObservers() and onSuccess directly. I won't wrap the calls behind a helper, because the queue type, the error dispatcher and the GattClient signatures all have to change to the same real types anyway. The ConnectionState import also points at the wrong package, so it should come from com.evtera.ble. The null-subject path still only logs, and the handler callbacks are still cleared on every completion. A test should check that a queued subject gets exactly one success with the expected status. It should also check that an empty queue is logged without throwing.